An open conversation does not behave properly with messages that arrive or go out while it is on screen. When a text from that contact is blocked, it should show up in the thread at once. When I reply, my message should show up too. Any of those new bubbles should be deletable from the thread like older ones, and deleting must also remove the matching saved row. Deleting several bubbles one after another must keep the rest of the conversation laid out in order.

The receivers (SMSReceiver, MMSReceiver and both paths in MonitorService) save a blocked message with addMessageToHistory. They then broadcast the blocked intent with ADDRESS, MESSAGE and ACTION, but not the Time the row was stored under. SMSManager.sendSMS saves the reply the same way and returns nothing. So a bubble that the thread adds live, for a received or a sent message, probably has no Time attached. Deletion probably needs that Time to find the exact history row, so deleting such a bubble can miss its row in tSMSHistory or tSMSReplyHistory. Deleting one bubble then another next to it also seems to break the chain of bubbles, each placed under the previous one.

I will have addMessageToHistory compute nowString() once, write it, and return it. sendSMS returns that value, or null when sending throws. Each receiver puts it on the broadcast as TIME. Re-querying the whole table on every broadcast would also work, but the writer already knows the Time, so passing it along is simpler. Time stays null when sms_save is off, because no row exists then. The thread has to handle a null TIME. The MESSAGE extra already has its apostrophes stripped, so it matches the stored text. The thread activity itself still needs a look: it must keep the returned Time on new bubbles and re-link the layout after a removal.

The test adds a stored row for Ann before opening the thread. It sends a reply, then blocks a real SMS_RECEIVED while the thread is open, and checks that all five bubbles appear in order. It then deletes three bubbles in a row: the stored auto-reply, my sent text and the live blocked one. It asserts the bubbles left and that only the matching rows remain across both tables.